The search category list adapter only talks to the image-loading library through unclear names. The type is `a_2`, the methods are `a` and `b`, and the scroll listener is `com.lidroid.xutils.a.f`. Nobody can tell which call sets the loading placeholder, which sets the failure image, which sets the bitmap format, or what the scroll listener does. The adapter should use the library's readable bitmap utility API and the renamed factory accessor, and behave exactly as it does today, so the image code can be understood and maintained.

Today `initBitmapUtils` gets an `a_2` from `BitmapUtilsFactory.create` and calls `a(R.drawable.ic_launcher)`, `b(R.drawable.ic_launcher)` and `a(Bitmap.Config.RGB_565)`. It then attaches `com.lidroid.xutils.a.f(bitmapUtils, false, true)` as the list's scroll listener. In `getView`, `bitmapUtils.a(holder.imageView, category.imgurl)` loads the image when `imgurl` is non-null and non-empty; otherwise the view gets `ic_launcher` directly. I read the two single-argument `a`/`b` calls as the default loading and load-failed images, the Config call as the default bitmap config, the listener as xUtils' pause-on-scroll helper, and the two-argument `a` as `display`. MainActivity, RecommendActivity and AccountActivity use the same calls in the same order, and they are being moved to the named API at the same time.

I'm switching to `BitmapUtils`, `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig`, `PauseOnScrollListener` and `display`, and to the factory's `getBitmapUtils` instead of `create`. Argument order stays the same, so both placeholders are still `ic_launcher`, the format is still RGB_565, and the listener keeps false for pause-on-scroll and true for pause-on-fling. The other screens also set a max bitmap size, but this adapter never did. I won't add one, so as not to change memory or scaling behaviour here.

Every other caller of `BitmapUtilsFactory.create` needs a look so that the factory rename doesn't break the build. The main check is that the project compiles against the named classes. After that, by hand: flinging still defers loads, a category with an empty or null `imgurl` still shows the launcher icon, and a broken URL shows the same icon after failing.